The connected-time figure has no fixed end while the VPN session runs, so each read measures up to the reader's own clock. A screen that stops the session and reads the length straight away can show a different figure from one read after the stop completes. I want the length always measured to a stored moment the session was last seen running, so reads agree to within about a second.

Today vpn_connect_time keeps start_time and end_time as static fields. onStartCommand sets end_time to null and onDestroy sets it to the current date. The Companion's getTimer_value is documented to count up to now while end_time is null. stopService only reaches onDestroy later, so a screen that stops the service and formats the length at once still sees null and measures to its own clock. The final end_time is stamped afterwards, so the two readings can differ. I'd rather end_time always hold a real moment. onStartCommand sets it equal to start_time. A Runnable on a main-looper Handler refreshes it each second and reposts itself, and onDestroy stamps it one last time. An immediate read after stopping then lands on the last tick, at most a second short. That trade is worth a stable, shared endpoint, and I'll state it in the field's comment.

The edge cases matter. A repeated onStartCommand must call removeCallbacks before posting, or ticks stack up. onDestroy must remove the callback before stamping, or a late tick moves end_time after the service is gone. The getTimer_value doc changes to say "up to end_time". I still need to check whether its body falls back to now when end_time is null; after any start it never is. A test should check three things: end_time equals start_time right after a start; it advances on each tick; and it stays put after destroy.